The launch tests only check the path where the user grants the storage permission. Nothing checks what the player does when the user refuses it. In that case the app should wipe its user data and close the screen without marking itself as permitted. That behaviour needs a test so it cannot quietly break. The existing launch tests also have to keep working with the test device helper, which now returns the controller for the launched activity rather than the activity.

Today `Device.launch` hands back the `FullscreenActivity`, and both `LaunchTest` and `StartApp` use that value directly. The new equalizer screen tests need the `ActivityController` as well, probably so they can drive lifecycle steps such as resume. So the helper now returns the controller, and every existing caller has to call `.get()` to reach the activity. Those call sites are only adapted. What the granted-launch test asserts about the band labels, bars, the song order and `mService` stays as it is.

The refusal path has no test at all. I am adding one that launches with the permission denied, using the same song set. It then checks three things. First, the `ActivityManager` shadow reports that application user data was cleared, read through `shadowOf(manager).isApplicationUserDataCleared()`. Second, the activity is finishing. Third, `isPermit` stays false. Checking the shadow is better than inspecting files on disk, because Robolectric tracks the clear-data call itself. I still need to confirm that the activity really calls `clearApplicationUserData` when the permission is refused and that `finish()` runs in the same flow. If either happens asynchronously, the test may have to idle the main looper before it asserts.